The joint (multi-segment) system player can stay in buffering forever. With media whose video is dense and audio sparse, playback stalls even though the packet reader is waiting on a full video queue. After a seek close to the end, where the remaining packets cannot fill the queue, the seek never reports completion and playback never finishes.

Buffering should end in both cases. A stream like that should play to the end. A seek near the end should report completion and then play to the end. Both cases need test coverage so the hangs do not come back.

In SystemJointPlayer, isAboutEmptyPayload reports a shortage when either the video or the audio queue is at or below SAFE_ARRAY_GAP. The only exception is mIsEOS. Buffering ends in the packet thread only when mIsOnDataBuffering is set and isFullPayload() holds. When the last packet of the last segment is read, the thread sets mIsEOS and breaks straight out of its loop.

I see two ways this stalls. First, dense video with sparse audio. The video queue fills and the packet thread waits on it, but the audio queue stays low, so isAboutEmptyPayload keeps calling it a shortage. The thread that would clear buffering is the one that is blocked. The fix is to not treat low audio as buffering while the payload is full. The packet thread is waiting there, so reading more is not what is wrong. Second, a seek near the end. The seek starts buffering, the remaining packets never fill the queue, and the thread breaks on the last packet before it can run the full-payload check. Nothing then clears buffering, so the seek-complete notice never goes out.

For the second case, I would rather not copy the "leave buffering" block into the EOS branch. That block already handles the seeking-buffer flag and wakes the audio thread, so a second copy could drift. I will change the last-segment branch to set mIsEOS and continue, widen the buffering-exit condition to isFullPayload() or mIsEOS, and then break on mIsEOS right after that check. EOS then goes through the same exit path, including the seek-completion report, and the loop still ends. For the first case, I add isFullPayload() next to mIsEOS as an early false in isAboutEmptyPayload. I need to confirm that isFullPayload is cheap and has no side effects, since it will now run on every shortage check. Whether the `continue` skips anything else in the loop between the segment-end code and the top also still needs a look.

One edge case: a seek that lands where EOS is already set should still report completion exactly once. The isSeekingBuffer handling in the shared block should probably cover that. A second: breaking on EOS when not buffering should behave as before.

For the test, the shared jointClips helper hard-codes 25 video and 125 audio samples. I will add an overload that takes the sample counts and keep the old signature delegating to it. The new test opens two segments with 150 video and 12 audio samples, starts, and waits for completion. It then opens three 500 ms segments, seeks to 1450, and waits for the seek-complete notice and then for completion. Both waits would hang with the current code.